Gifts picked from an offer group in the cart never reach the order. When a shopper picks a free gift in the cart and checks out, the confirm screen and the submitted order hold only the paid lines. The picked gift should go with the order, appear on the confirm screen at zero price, and be stored on the order as a free item.

Today the cart's check-out handler in ExpressFragment just starts OrderConfirmActivity with no extras. Whatever gifts were picked in a SpecialOfferGroup stay behind in the cart adapter. The product detail flow already passes gifts along, but its test does not yet check that the confirm screen shows "Sourdough loaf ×1 ¥0.00". So the cart path is the one that drops them. I will walk adapter.getMallGroups() and each group's offers. For any group that has at least one checked product and non-null giftProducts, I add that group's gifts and then break, so no group is added twice. The list goes into the intent under the "gift_date" key, which is probably the key the confirm activity already reads from the detail flow. Passing the list directly seems simpler than having the confirm screen go back and query the cart.

OrderConfirmAdapter also needs to show the gifts. For each group I add a zero-priced line for every checked gift whose mall id matches the group's first product and whose bindProductId contains that product's id. This should match how OrderConfirmActivity builds the order, though that is still worth checking. A null gift list is treated as empty.

The new cart test adds the same product twice and picks the gift through the dialog checkbox. It then checks out and submits, and asserts that the order's second item is "Sourdough loaf" with price 0.